When the units bottom sheet opens in Settings, its selection state (weight, tummy size, temperature, baby length and baby weight) should match exactly what the unit rows' toggles display. Today the summary builds that state by its own lookups of the stored units, so the two can disagree. That matters most when a unit was never saved, and it leaves the user with a sheet that contradicts itself.

Right now `showUnitsBottomSheetDialog` sets `isWeightLbSelected`, `isTummySizeInSelected`, `isTempFerSelected`, `isLengthInSelected`, `gmSelected` and `lbSelected` through six separate calls to `CgUtils.checkUnitType(index, this, sharedPreferences)`, with indices 0 to 4 and index 4 read twice. The comment above them says the summary should use the same reading as the rows' toggles. As far as I can tell, those toggles go through `CgUtils.getSelectedUnitTypes` and the static fields it fills (`weightUnit`, `tummySizeUnit`, `tempUnit`, `babyLengthUnit`, `babyWeightUnit`). If `checkUnitType` resolves a missing or legacy preference differently from that path, the summary drifts from the rows. I still need to confirm where exactly they diverge.

My fix is to call `getSelectedUnitTypes` once, so the fields are fresh, and then derive every flag from those fields. I am not patching `checkUnitType` to match, because keeping two readers of the same preferences is how this drift starts. The comparisons stay as they are. Weight, tummy size, temperature and length are "not the metric string". Baby weight is tri-state: `gm`, `lb`, or `oz` as the fallback through `ozSelected = !gmSelected && !lbSelected`. A field left null by `getSelectedUnitTypes` would throw on `.equals`, so I should check that it always assigns a value. A test should open the sheet with each unit stored, and with nothing stored. It should assert that every flag, including the `oz` fallback, agrees with what the corresponding row toggle shows.